SIPService calls RxJava and its own helpers through one-letter methods whose meaning is unclear, such as the dispose step in onDestroy and the scheduler step in sendNdtRequest. Other services in the app are moving to the libraries' named calls. This service should do the same so it builds against the real APIs and reads clearly, with no change in behaviour.

Today onDestroy calls disposables.i() after super.onDestroy(). The comment there says the intent is to dispose, so that no pending callback can call stopSelf or stopForeground on a destroyed service. sendNdtRequest chains .Y(Schedulers.io()) on the NdtHelper request. Its comment says the request runs on the d.a.d0 scheduler, so that call is subscribeOn. showForegroundNotification calls CallInfoFactory.create(this). The one-letter names don't say what they do. The companion changes in LocationService, LicenseChecker and RequiredUpdateHelper map i() to dispose() and Y to subscribeOn, and I follow the same mapping here. For the factory, the call that builds the default notification is createDefault(Context). I still need to check that it returns the IncomingCallNotification that the code expects.

I'm keeping the scope narrow. The .L and .U calls stay as they are in this file, because LicenseChecker and RequiredUpdateHelper keep them for now. Converting them probably needs another look. Nothing about threading or ordering should move. Disposal stays after super.onDestroy(), and notify still posts the same id that startForeground uses. A test should check three things: destroying the service disposes the NDT subscription, the request subscribes on the io scheduler, and exactly one notification with the factory's id is posted.